The editor's section lays out its lines only as bare boxes, so the page drawer cannot draw any text. The document view has to wrap and paint its paragraphs itself over the page. Wanted: the section lays out each visible line's text and objects down to the view's bottom, both when the editor sets up and on every update. The render loop then draws the text where the view's hit tests find it.

Today, when EditorView sets up its section, it calls sectionLayout.layoutRange(null) after init(). The update listener does the same after onLayoutChanged(true). Neither call asks the lines for their content. Line.layoutContent only builds a floating box when a line has layers, so a plain paragraph carries no text for the renderer. Now LayoutStrategy places text runs on each line, and layoutContent also fires for lines with decorations. What the section needs is to fill the viewport, laying out the text and objects of the lines it shows. I'm switching both call sites to scrollBy(0f, new FloatRect(), false). A zero-distance scroll probably walks the visible lines down to the view's bottom and lays out their content, where layoutRange only places boxes.

Both paths have to change, or an edit would leave the text stale until the next scroll. I should confirm that scrollBy with no distance really does lay out content and doesn't move the scroll position set from getScroll(). A test should type a paragraph, trigger an update, and check that the visible lines have floating boxes.